The provider selection overlay reads its directory NBT with bare numeric tag-type literals (10 and 8) when pulling the entry and type lists. This is hard to read and easy to get wrong. The reads should state plainly which NBT tag types they expect, with the same behaviour as today.

When the overlay reads the directory compound, it fetches the "entries" list with func_150295_c("entries", 10). For each entry it fetches the "types" list with func_150295_c("types", 8). These magic numbers are the NBT type ids for a compound and a string. Someone maintaining this has to recall that mapping. A wrong digit would quietly return an empty list and show no providers, with no error raised.

Forge already provides named ids in Constants.NBT. I'll use TAG_COMPOUND and TAG_STRING in place of the literals and import net.minecraftforge.common.util.Constants. I prefer this to local constants or a comment, because it reuses the shared definitions the rest of the modding code probably uses. Those constants should resolve to the same values, 10 and 8, so behaviour is unchanged. A test could feed a directory with compound entries and string types and check that the providers list is filled the same as before.